In ProductListActivity, some local and parameter names are noise or don't say what they hold. showPage copies rowCount into a pointless ranges variable, and getAdapter's layout parameter is named after one specific list item layout. Clean these names up so the code reads clearly, with no behavior change.

showPage(int rowCount) assigns rowCount to a local called ranges and uses it only once, as the numerator passed to Arith.div with pageSize. The page count is the ceiling of that quotient. I'll drop the alias and pass rowCount directly. The arithmetic and the pullUp decision based on flipPage against pageIndex stay exactly the same. In getAdapter, the int parameter itemProductListview is only handed to the CommAdapter constructor as the item layout resource. The old name suggests one particular layout. Calling it itemLayoutId describes what it actually is, whatever layout a caller passes in.

Both renames are local to their methods, so callers and signatures keep their types and order. Nothing else in this file needs to change. The same kind of naming cleanup is happening in sibling activities and ShowView, so this fits that pass. There is no new behavior to test. At most, a check that the page count and the pull-up toggle give the same results for a few rowCount and pageSize values would confirm nothing shifted.